The VIP financing mapper factory implements and accepts an unclear local provider type, not the standard injection provider contract. Other generated factories use that contract. This one should too, so it plugs into the rest of the dependency graph the same way and callers don't need a special adapter.

Today DefaultVipTrxFinancingMapper_Factory implements BindingProvider, holds its contextProvider as a BindingProvider, and takes one in both its private constructor and its static create. The type comes from an unclear package. get() resolves the Context from contextProvider on every call and builds a new mapper; nothing is cached. The sibling factories in this package, DefaultVipSellerInfoMapper_Factory and DefaultGalleryMapper_Factory, are being moved to javax.inject.Provider. The same-named factories in the trx and details.trx packages are moving as well. This one needs to match them.

The fix is a type swap on the import, the implemented interface, the field and both signatures. get(), newInstance and the per-call Context resolution stay as they are, so behavior doesn't change. The raw Provider keeps the (Context) cast, so a provider of the wrong type still fails only at that cast. Callers of create probably need a look to confirm they pass a Provider now. A test should check that create accepts a Provider and that each get() builds a mapper from the current context.